Only one end-to-end test drives the tracker with real video, and it only checks the happy path: a square drifting right is followed by the box and the aircraft. Nothing checks what happens when the subject leaves the picture. In that case tracking should stop on its own and the pilot should see the "Tracking subject lost" toast, instead of the aircraft chasing nothing. The synthetic clip also sits on a flat, single-colour ground, which is unlike anything a camera really sees. We want a test for the lost-subject case against a clip that looks more like real ground.

The current test, trackedSubjectIsFollowedByTheBoxAndTheAircraft, does everything inline. It flies in F mode and waits until decoded 1280×720 frames reach the decoder listener. Then it points the sim.video property at an ffmpeg clip and resets the camera's clip and clipPos so the camera picks the clip up. It waits for a few frames, draws a two-finger box around the square, and checks the tracked box and the yaw. A try/finally puts the camera back on its own clip. The clip is an 8-second flat 0x4a7a3a field with a red 144×136 square. The square holds still for 20 frames, then moves at a hard-coded 6 px per frame.

I want a second scenario: the same square, but fast enough to leave the frame while tracking is on. Copying the whole setup would be wasteful. So I will pull the clip generation and the select-the-square steps into a helper that takes the speed in pixels per frame and returns the TrackingView that is already tracking. The clip builder also takes that speed and puts it into the overlay's x expression. With 20 px per frame, starting at x = 400 after frame 20, the square is past the 1280 px edge after about 44 more frames. The clip needs to run longer than that, so I will make it 12 seconds. That also leaves the existing 6 px per frame test its margin.

The flat ground is the real worry for a loss test. When the square leaves, a correlation tracker on a perfectly uniform field may give a score that says little about whether anything is there. Then the test would pass or fail on a degenerate case. So I will use noise on a 160×90 field scaled up to 1280×720. This gives coarse, camera-like texture that the tracker can correlate against without matching well. The tracker unit test gets a matching case on random ground: the score falls below the app's 0.35 threshold once only ground is left, and the box comes back empty. That pins the threshold itself, while the activity test pins the behaviour the pilot sees.

Restoring the camera can no longer sit in a try/finally. The helper returns in the middle of the test, and each test would need its own finally. I will move it into the per-test cleanup that already resets the simulated aircraft. There, it clears sim.video and resets clip and clipPos while holding the SimCamera lock, the same lock the helper takes. It runs only if the property is set, so tests that never swap the clip skip it. It also runs before the aircraft reset, so the next test starts with the camera's own picture.

Edge cases: the tracked-box test still has to read getVideoScale itself, because the helper only returns the view. The yaw baseline is now taken after selection, which is still before the square starts moving at frame 20. For the loss test, the wait on isTracking turning false gets a generous 20 seconds. The square is gone after roughly 6.4 seconds, but the decoder, the tracker's rate and any grace period in the app are probably not instant.

The new test, subjectLeavingThePictureEndsTracking, should pin down two things. Tracking ends without the pilot doing anything, and ShadowToast reports that "Tracking subject lost" was shown. The existing test's checks stay the same: the tracked box ends up more than 100 px right of 472, the pilot's box stays within 20 of 472, and the yaw moves more than 2 degrees right.